When I put the cursor in the middle of a paragraph in the article editor and insert a picture, the text after the cursor should move below the picture. That works in the last paragraph. In any earlier paragraph, for example once a picture already sits below it, the text after the cursor is lost. Nothing after the cursor should be lost, wherever the paragraph is. Also, a picture inserted before the editor has been laid out comes out with zero height.

In RichTextEditor's image insertion, the focused EditText is split at the cursor into a before part and an after part (editStr1Nd, or nextStr, which becomes " " when empty). A new EditText holding the after part is only added at lastFocusIndex + 1 when the focused box is the last child of contentLayout. The focused box probably keeps only the text before the cursor. So when the box is not last, the after part has no new box to go into and disappears. My fix widens that condition: also split into a new box whenever editStr1Nd is non-empty. If the cursor is at the end of a non-last box, there is nothing to carry, so no extra box is created and the image lands before the existing next box. That is the current behaviour for that case. The last-child case keeps adding a box, with " " as its placeholder.

Image height has a related weakness. It is computed as contentLayout.getWidth() times the aspect ratio, and that width is 0 before the first layout, so the image has zero height. I'll fall back to the screen width minus contentLayout's horizontal padding. If either image dimension is not positive, the division is meaningless, so I'll use WRAP_CONTENT instead.

A test should insert twice: first into a body that is the last box, then into the same body after its text has been extended, when it is no longer last. Both times the cursor sits at position 5 and the same gallery picture is picked. The test then checks the ordered content items: "Trees", a picture, "and flowers", a picture, and a trailing " " box. This shows the mid-text split survives when the box is not last.